DownloadsButtonContent exposes each of several button labels under two names: its own descriptive one and an alias named after the lambda holder that reads it, such as composeLambda1 or listLambda9. Because of this, the wrappers in ListLambdas, ComposeLambdas and ButtonTextLambdas do not say which label they draw. Each label should have one name, and every wrapper should refer to its label by that name so readers can see what it shows.

Today DownloadsButtonContent declares aliases such as composeLambda1 through composeLambda5, the listLambda fields and buttonTextLambda1 and 2. Each one is assigned directly from a named constant, so it is the same instance. The holders build their n0.a_2 wrappers from these aliases, and ListLambdas and ComposeLambdas also take some entries from InstallManager's listLambda and composeLambda fields. ComposeLambdas also keeps cardButtonContent as a second name for lambda5. Both layers of indirection hide which label each wrapper draws. I could rename the aliases to something clearer, but they would still be duplicate names that can drift apart, so I am deleting them and pointing the wrappers at the descriptive constants.

For the DownloadsButtonContent aliases this keeps behaviour, because each alias is the same object as its target. The InstallManager entries are less certain. I still need to check that each one draws the label I am substituting: WebNoInternetRefresh, UpdatesCheckNow, UpdatesUpdate, OkAction, InstallAction or CancelAction. Callers of cardButtonContent need to move to lambda5. The integer keys and the false flag stay exactly as they are. A test should assert that each holder field wraps the expected DownloadsButtonContent constant and still has its current key.